On the packed-activity list, tapping the quantity minus or plus button crashes the app when the number field is empty or holds anything that isn't a plain integer. Minus can also push the quantity below 1. Separately, the struck-through original price sometimes stays hidden on rows that have a price and a logged-in user. Quantity must stay at least 1, and the price must show reliably.

In the adapter's convert logic, the minus handler keeps "1" as is and otherwise calls toInt() on the untrimmed field text. The plus handler does the same. An empty field, stray whitespace or non-numeric input therefore throws NumberFormatException. Values like "0" or negatives go on decreasing, because only text that trims to "1" is guarded. I'll parse with trim().toIntOrNull(). For minus, unparsable text counts as 1, and the result is held at 1 or more with coerceAtLeast(1). For plus, unparsable text counts as 0, so the result is 1. I prefer this to adding an input filter on etNumber because it fixes the crash right where the value is read, whatever the field holds.

The old-price branch only sets the text and the strike-through. The other branch probably hides tv_old_price. Recycled rows that were hidden earlier would then stay hidden, so I'll call setVisible(..., true) explicitly in the shown branch. Tests should check that minus on "", "0" and "3" gives "1", "1" and "2". Plus on "" or "abc" should give "1". A recycled row that gains a price should show tv_old_price again.